The app-lifecycle code that tells the rest of the app about going to the foreground or background calls the event bus through an unclear single-letter method `l` instead of the bus's normal `post`. The same call appears in many other places. Every event post should use the standard `post` call, so the code reads clearly and matches the EventBus API.

In this lifecycle class, two paths broadcast state changes. Coming back to the foreground builds a JSON object with type "become" and then, before syncing push status, sends a HybridePageEvent named "ActiveCallback" and a LifeCycleEvent for BACK_TO_FRONT. Going to the background does the same with type "resign" and FRONT_TO_BACK. Each send goes through `EventBus.getDefault().l(...)`. It is unclear what `l` is. The greenrobot EventBus API names the method `post`, and subscribers expect events delivered through it. I will call `post` directly so no one has to work out what `l` does.

The event objects, their payloads and the order of the calls stay exactly the same. Only the method name changes, so the foreground check and the counter that follows it keep their behaviour. The same `l` call appears across many other classes, Java and Kotlin alike, and they all need the same rename. I still need to search the whole project for any remaining callers of `l`. A test should confirm that subscribers to HybridePageEvent and LifeCycleEvent receive "become"/BACK_TO_FRONT on resume to the foreground and "resign"/FRONT_TO_BACK on backgrounding, in that order.